The auto-smelt enchantment ignores Fortune. Mining iron ore with an auto-smelt pickaxe that also has Fortune III still yields exactly one ingot every time, so auto-smelt makes the pickaxe worse than vanilla Fortune. Fortune should add bonus smelted drops the way it does for other ores. This should cover iron, gold and copper ores, including their deepslate and nether variants.

The drop calculation starts at one item and reads a bonus level from the tool's meta. It then adds random.nextInt(level + 1) extra items when hasFortuneBonus accepts the block. The level it reads is Enchantment.LOOTING, the sword enchant, so a Fortune pickaxe reads 0 and never gets a bonus. The comments say Looting too. The second gap is hasFortuneBonus. It lists coal, diamond and similar ores but none of the smeltable metal ores, which are exactly the blocks auto-smelt turns into ingots. So even with the right enchant read, iron ore would get no bonus. I'll switch the lookup to Enchantment.FORTUNE, fix the comments, and add IRON_ORE, DEEPSLATE_IRON_ORE, GOLD_ORE, DEEPSLATE_GOLD_ORE, NETHER_GOLD_ORE, COPPER_ORE and DEEPSLATE_COPPER_ORE to the switch.

The roll stays as it is, 0 to level extra. Tools with no meta or no enchants still read 0, so plain auto-smelt still drops exactly one ingot. A test should first check that a plain auto-smelt pickaxe drops one ingot. It should then add Fortune III and break many iron ores, asserting that at least one drop is larger than one. Checking one block would be flaky because the bonus can roll 0.